Every call to CheckProperty.isDefined and NullableObject.getValue has to cast its result back to the type that was passed in, for example (DataMethod), (ParameterList) or (DataValue). The casts clutter the data and SQL code and can silently drift from the declared field types. Callers should get the right type back without a cast.

Right now both helpers return a loosely typed value. In DataMethodCall, getMethod and getParameters cast the result of CheckProperty.isDefined, and the parameter type check casts NullableObject.getValue(actual.getValue()) to DataValue before calling getDataType. The same pattern appears in DataMethod, QueryParser, SQLDatabaseProvider and SQLDatabaseSchema. I want the helpers to take and return a generic T so the compiler infers the type from the argument, and then I drop the casts at every call site. The alternative is typed overloads per class, but the number of types involved makes that unworkable.

Because of erasure, the compiler still inserts the checkcast at each call site, so runtime behaviour stays the same. An undefined property still makes isDefined throw, and a null actual parameter still takes the formal type. While here I also remove the stray parentheses around null. The other call sites probably still need a look, especially where the result goes straight into an overloaded method or a ternary and inference could pick a different type. A test should check that an unset method or parameters still throws, and that a null argument passes the type check.